When the session expires, the "coming up" screen still fails to load. A 401 on the planning request starts a new sign-in and then retries, but the retry goes out with the expired session token, so it gets another 401 and the events never appear. The same retry-after-401 flaw affects the Facebook, summary and planning screens. A retry should go out only after the new session is available and should carry the new token. It should also use the class ID or campus from whichever path last loaded the events. Without this, users must restart the app to see their planning.

Right now, when the planning request in ComingUpFragment returns "401", the fragment starts a user-info (sign-in) task. It then queues a planning retry on AsyncTask.SERIAL_EXECUTOR, passing Config.readSessionToken(getActivity()) as a parameter. That token is read when the retry is queued, which is before the sign-in has answered, so it is still the expired one. The comment claims the serial executor makes this safe, but it only orders the background work. The activity's callback doc says the sign-in answer reaches the cache under the login URL only after the callback has run, on the main thread. So the retry's background work can start before the new token is cached. Even then, it would still send the stale value it was given.

The retry has a second problem. It chooses between classId, campus and neither by reading the fields. However, one of the three load paths declares local classId and campus variables that shadow those fields, another declares a local campus, and the third shadows classId. As the comments admit, the fields are written only by the menu refresh (classId) and loadEvents (campus). A 401 from another path can therefore retry with stale or missing values and fetch the wrong planning.

I will not fix this inside HttpRequestTask by having it read the token at run time. The token is just one positional parameter among many, and the cache timing problem would remain. Instead, the activity should own the retry. It already receives the sign-in answer (request code 1), and it already caches that answer under config.getLoginUrl() early, for the grades. I'll have MelvoNorActivity keep a LinkedHashMap from each pending HttpRequestTask to its parameters. A LinkedHashMap keeps the retries in the order they were registered. When a sign-in answer without an error arrives, the activity will write user_info and then write the login-URL cache unconditionally, not only when gradesAfterLogin is set. After that it will overwrite params[3] with a freshly read session token, execute each task on the serial executor, and clear the map. A side benefit is that when a sign-in is already running and the fragment skips starting another, the retry is still sent when that sign-in answers, instead of racing it.

In ComingUpFragment, all three retry calls go through retryAfterLogin with the same argument order. The token argument is still read at registration time, so params[3] keeps its slot. I'll remove the local classId and campus declarations, and the `String classId = null` initialiser, so that every load path writes the fields. The local userId in the menu path still shadows its field, and I'll reword that comment to say so. FacebookFragment, SummaryFragment and PlanningFragment use the same serial-executor pattern and need the same switch, and their comments must stop promising ordering. Other fragments with this pattern probably need a look too.

There are edge cases. getActivity() is cast to MelvoNorActivity, which holds as long as these fragments live only in that activity. The fragments check isAdded() before handling, as SummaryFragment does. The token slot must really be index 3 in every caller: requestId, url (assoId in FacebookFragment), userId, token. That holds for each call I'm touching. Each task instance is registered once, so the map keys stay distinct.

A test should return a 401 for the planning request and then a successful sign-in answer. It should check that the planning retry is sent only after that answer, with the new token rather than the expired one. It should repeat this for each load path, checking that classId is used when present and campus otherwise. It should also register retries from two fragments and confirm that both are sent in registration order and that the pending set is empty afterwards.